GroupMemberSocialActivity calls methods and types that no longer match the title bar and popup APIs the rest of the app uses, so it does not build against them. Its "more" icon in the title bar and its share-image popup listener need to line up with those APIs again. The behaviour should stay as it is now.

Right now initContent adds the "more" icon through addLeftAction. The first click builds a SocialRightMenuPopup, and the popup's listener passes the chosen image path to fragment.setCameraPath. The other activities that put a TitleBar.IconAction in the title bar are moving to addIconAction, which means BaseActivity's icon-action entry point now goes by that name. SocialRightMenuPopup's listener interface needs the same treatment, so I refer to it as ShareSelectListener and keep the callback onSharePathSelected(String). Before I settle on that, I still need to check the popup class.

I keep the structure as it is. The popup is still built lazily once and reused, and the fragment still gets the path. This is an API alignment, not a redesign. Changing the method name might change which side of the bar the icon sits on, so I should look at that. For testing, I want to confirm the screen builds and the icon shows up. I also want to confirm that picking an image from the popup reaches setCameraPath, and that a second click reuses the same popup instead of creating a new one.